A promotion whose jump parameters include a key with no value, such as "itemId=7&itemType=1&fanLiType=", crashes instead of opening its page. An empty or missing value should simply count as empty, so that such promotions open normally instead of failing.

When the jump parameters are parsed into a map, the string is split on "&", each piece is split on "=", and the code takes param[1] without checking. Java's split drops trailing empty strings, so "fanLiType=" yields a one-element array, and so does a bare piece with no "=" at all. Reading param[1] then throws an index error. I could pass a limit of -1 to split so the trailing empty string is kept. That would handle "fanLiType=", but a bare "foo" would still give one element. So I check the length instead and map the name to "" when no value follows. The "a=b=c" behaviour stays the same, with only "b" kept, and I update the comment to match.

In getParamsFromJumpParamByName, the bare-value check calls jumpParam.contains without a null guard, so a null jumpParam throws. I guard that branch. A null value then probably falls through to the map path, where TextUtils.isEmpty already gives an empty map, but that still needs a look. The test should open a goods promotion whose parameters end in "fanLiType=" and check that the started intent carries itemid "7" and a fanLiType of 0.